The new-reply reminder requests in the menu and complaint-feedback screens build a fresh RxManager on every call and null the field on teardown. That makes lifetime handling fragile and scattered. Each screen should keep one manager for its whole life, cancel the previous reply check before starting a new one, and clear pending work when it goes away.

Right now hasNewReply in MenuFourActivity clears replyManager if it is non-null, then assigns a brand-new RxManager. onDestroy clears it and sets it to null. Every access needs a null guard, and there is a window where the field is null. ComplaintFeedbackActivity follows the same pattern with onPause. Because clear() already drops the previous subscription, reallocating adds nothing. I'll make the field final and initialise it once. hasNewReply then just calls clear() before adding the new subscription, and onDestroy just calls clear().

One thing needs a look. After onPause clears it in ComplaintFeedbackActivity, the manager has to accept new subscriptions again, so I should confirm that RxManager.clear() leaves it reusable rather than disposing it for good. In FeedbackHistoryActivity and HandPickFragmentNew, the private managers only duplicate the presenter's mRxManage, which is probably cleared with the presenter, so I'll route those calls through it and drop the extra fields and teardown. A test should cover repeated hasNewReply calls: only the latest request delivers a result, and after teardown no callback fires.